When the store looks up key data by its key-material hash, the query cursor is never closed, so every lookup leaks a cursor and its database resources. Repeated lookups can exhaust cursor windows or trigger leak warnings. The cursor should always be released, even when reading fails.

Right now the lookup runs a query filtered on KEY_LICENSE_KEYMATERIAL_HASH. If getCount() is above zero it moves to the first row and converts getString(0) with toByteArray. Nothing ever calls close() on the cursor. That happens on the normal path, and also when toByteArray throws, for example on an odd-length hex string. The outer catch handles SQLException, IllegalArgumentException and CustodianException, logs, and moves on with the cursor still open. So each call leaks one cursor.

I'll put the read logic in a try with a finally that closes the cursor. The existing outer catch stays as it is, so error logging doesn't change. Closing in the finally block covers both the empty-result case and the exception case. I'm not switching to try-with-resources, so the surrounding structure stays the same. The query itself may still throw before a cursor exists, and in that case there is nothing to close. The read should return the same result as before. It's probably worth checking whether other query methods in this class leak the same way.